The Swing UI code is hard to read because simple strings are built in long, noisy ways. The settings window assembles labels, colour-picker button captions and the proxy "host:port" value with chained StringBuilder calls and String.valueOf wrappers. The proxy selector is configured with a bare numeric mode argument whose meaning isn't obvious. Similar clutter appears in the host, time, chat and end-game code. Please make these spots plain and readable without changing any text the user sees, any value that is stored or read back, or any layout behaviour.

Right now SettingsWindow builds every composite string with `new StringBuilder(String.valueOf(...)).append(...).toString()` or `new StringBuilder("<html><b>").append(...)`. This covers the two "note" info labels in the avatar and network sections, the seven ColorPicker captions ("select_color" followed by "..."), the "proxy:" and "port:" captions for the HostSelector, and the value passed to `networkProxy.setValue`. None of this does anything the `+` operator wouldn't do. The compiler produces equivalent concatenation for `+` anyway, so the builders only make each line harder to scan in an already long constructor.

I'll rewrite each of these as direct `+` concatenation. One question is whether `String.valueOf(x)` wrapped around a `getLocalisation` or `getSetting` result protects against null in a way `+` doesn't. It doesn't matter here. `String.valueOf(Object)` yields "null" for null, and so does `+`, so the output is identical even if a key is missing. The same goes for `append(null)`. I'm not adding caching of the repeated "select_color" lookup. That would be a separate change and could alter behaviour if localisation were ever switched at runtime.

The HostSelector constructor currently receives a literal `0` as its last argument. I want it to read as the intended mode, host and port together, so I'll pass `HostSelector.HOST_AND_PORT`. Before relying on that I need to confirm in HostSelector that this constant's value is 0. Otherwise the proxy field would quietly change which inputs it shows. The comment above `setValue` stays as it is. Host and port are still joined with a single colon, so close() can still split them apart, and HostSelector.getValue keeps returning host, colon, port.

Elsewhere the same tidy-up applies. In HostSelector.getValue I'll inline the two temporaries into one expression. The int spinner value still gets converted by concatenation. In TimeSelector I'll drop the `String.valueOf` around `i` and around the DecimalFormat result, which is already a String. The "#00" padding and the exact format that SpinnerListModel must match stay the same. If the set-value path and the list-building path drift apart, SpinnerListModel throws IllegalArgumentException, so both must keep producing identical text. In ChatComponent I'll fold the temp variable into the `setText` call and remove the redundant `return` statements. The comment about caret and scrolling stays with the `setText` call. In EndgameWindow, `frame` is added to `BorderLayout.CENTER` twice in a row. Re-adding the same component just moves it to the same slot, so I'll keep a single call.

The main risk is a typo that changes punctuation, such as a missing space after ":</b>" or a colon dropped from "proxy:". I'll compare each rewritten literal against the original carefully. For the HTML labels I'll check that the `<html>` wrapper is still the first thing in the string, because Swing only renders HTML when the text starts with it.

A test should pin down a few things. The settings window's proxy field, after initialisation, must show the stored host and port, and `getValue` must return "host:port" in the exact format close() expects. The HostSelector should still be in host-and-port mode. TimeSelector should still accept setting a time whose seconds are below ten, padded to two digits, without throwing. A chat send should append "<user> text" and a newline to the existing content and clear the input. The end-game window should contain the frame exactly once in the centre region.